The praise callback on friend-trends rows still reads the like count from the view holder under an old field name. After a successful like it must show the count the holder actually keeps, so the code builds and the liked row displays the correct number.

Today `onSuccess` does three things. It marks `holder.data` as liked with `setIsLike(1)`. It writes `"" + holder.newPraiseCount` into `mPraiseCountTv`. It then sets `mPraiseIv` to `ic_praise` in day mode or to the night icon otherwise. The view holder in the adapter is probably keeping the count under the name `praiseCount` now, as part of a wider renaming sweep. If so, this callback points at a name that no longer matches, and the row could show a wrong count or fail to compile.

I could keep a second, aliased field on the holder instead. I'd rather point the callback at the one field, because two fields could drift apart and the row would show a stale number. I'll keep the `"" +` string concatenation, since it stops `setText` from treating the int as a resource id. The class doc comment names the field, so it changes with the code. I still need to check that every other reader of the old name in the adapter moves too.

A test should check three things after `onSuccess`:
- the text view equals `holder.praiseCount`
- `isLike` is 1
- the icon matches the current day/night mode